The QR scanner controller drives the barcode view through methods with unclear one-letter names (u, y, I, M). This makes pause, resume and stop hard to read and check. The calls should use descriptive method names, and scanning behaviour should stay exactly as it is.

Today QrScannerController forwards its lifecycle to barCodeView through calls whose names say nothing. pause calls u(), onVisibilityChanged calls y(), resume calls I(callback) and stop calls M(). Each one also starts or stops the viewfinder animation. handleKeyDown already uses the readable onKeyDown. From where each call sits, the meanings are probably pause, resume, continuous decoding with the callback, and stopping decoding. The barcode view class probably gets or exposes those names in another file. That class still needs a look to confirm each mapping is one-to-one, so that no call ends up on a different behaviour.

I want a straight rename and no restructuring. The animation calls and the visibility check stay as they are. onVisibilityChanged still resumes the view whether or not isVisible is true, and only the animation depends on the flag. A test should pin down that each controller method reaches the matching barcode view method, with the same callback passed to decodeContinuous, and that the scan animation starts and stops as before.